The diagnostic dispatcher keeps its pending samples in a field named `deque`. Yet it is used only as a first-in, first-out queue: samples are offered, a batch is peeked from the front and acknowledged once sent. The name misleads anyone reading or changing the code. The field should carry a name that matches this use, with behaviour left exactly as it is.

Today DiagnosticDispatcher builds a DiagnosticQueue and stores it in a private field called `deque`. Every use treats it as a plain queue. `pendingCount` reads its size and `clear()` empties it. `enqueue` offers a sample. `flushOnce` peeks at most 10 samples, returns true without calling the sender when the batch is empty, and acknowledges the batch only when sending succeeds. Nothing uses double-ended access, so `deque` suggests an API the type may not even offer. I am renaming the field to `queue` to match its type and how it is used. I am not changing the type or adding accessors, because the behaviour is already right.

The field is private, so the rename stays inside this class. I update all five uses: size, clear, offer, peekBatch and acknowledge. The `seq` counter, the comments and the coercion logic are unchanged. No public signature moves, so existing tests should pass as they are. They should still confirm that `flushOnce` sends at most 10 samples per call, leaves unsent samples pending after a failure, and that `clear` does not reset the sequence numbering.